When a connection's write concern uses a numeric `w` (for example 1 or 2), the generated mongosh setup script quotes it as a string such as "1". The server treats that as a tag-set name rather than a node count, so writes misbehave. Numeric values should be emitted unquoted, while string values like "majority" stay quoted.

MongoshHost builds a `db.getMongo().setWriteConcern({...})` snippet. Whenever `getWObject()` is non-null, it always wraps the value in double quotes, whatever its type. `WriteConcern.getWObject()` returns either an Integer (an acknowledgement count) or a String (such as "majority" or a tag-set name). Quoting an integer changes what it means in JavaScript: `w:"2"` is a string, which the server probably reads as a custom write-concern name and rejects or misapplies, not as two nodes.

The fix is to check the runtime type. If the value is a `Number`, I emit it with `String.valueOf`; otherwise I keep the existing quoting. I check for `Number` rather than `Integer` so any numeric type is handled. I store the value in a local so it can be tested and appended without calling `getWObject()` again. The `wtimeout` handling already appends a bare number and does not change. A test should check that `w:1` comes out unquoted and that `w:"majority"` stays quoted.